The binding classes pass hardcoded numeric resource IDs such as 2131558701 to the data-binding inflate and bind calls. These numbers break or point at the wrong layout whenever resources are regenerated or reordered. Each binding should refer to its layout, view IDs and colors by name, so the bindings stay correct across builds.

In RowBetslipSettledBinding, inflate hands ViewDataBinding.inflateInternal the literal 2131558701. That value only matches row_betslip_settled while the generated R class happens to assign that exact number. Any new or removed resource can shift it, and then we inflate the wrong layout or crash at runtime with nothing caught at compile time. The fix is to import the app's R class and pass R.layout.row_betslip_settled. The number 2131558701 itself does not tell me it means that layout. I am going by the class name and the sibling files that follow the same pattern.

The same cleanup is needed in the other row bindings and their Impl classes, covering layout IDs, includes, the view IDs in viewIds, and colors such as mb_green and mb_red. I should search the project for any remaining 2131-style literals. A good test inflates each binding and checks that the root and its child views are non-null and of the expected type.